Setting, retrieving and changing the advanced (payment) password sends each password value as a URL query parameter, so the passwords end up in request URLs that can be logged or cached along the way. Those three requests should carry the passwords in the request body.

Today `SetUpPaymentPasswordActivity` saves and changes the advanced password, and `TransactionPasswordActivity` retrieves it. Each builds its params, such as `AdvancedPassword`, `OldAdvancedPassword`, `NewAdvancedPassword` and the confirmation fields, and hands them to `OkHttpUtils.get()`. That builder puts the params in the query string. The simplest fix is to swap to `OkHttpUtils.post()` with the same URL and params, which probably sends them as a form body. The callbacks and URL builders stay as they are. I should still check that the `securityApi` endpoints accept POST for `saveAdvanced`, `retrieveAdvanced` and `changeAdvanced`.

The existing flow in `AccountSecurityTest` already walks through saving, retrieving and changing. At its end I'll assert, for each command, that every password typed goes in a POST body and never in the URL. That covers 123456 and 123457 for save, 654321 for retrieve, and 123456, 654321 and 777777 for change. This way a later revert to GET on any one call fails the test.